On first launch the app picks a language from the system locale and saves it. ReadData, which loads settings from the "H807SB" preferences, never sees that choice, so it is effectively lost. The language should be kept with the rest of the app's settings.

In onCreate, when no language has been set yet, the code chooses 1 (Chinese) or 3 (English) and writes it as "Language" into a preferences file named "hcx_h803wifi". ReadData loads everything else from "H807SB", and its own doc comment notes that the first-launch language is therefore not read back from there. The two names simply disagree. I am keeping "H807SB" as the single store and pointing the first-launch write at it. Keeping the old name would mean either moving every other setting or teaching ReadData to read two files, and both are worse than fixing one string. I also rewrite the ReadData comment so it states that onCreate keeps the language there.

Any value already saved under the old name is left behind. That only matters for the first-launch default, which is derived again from the locale, so I am not migrating it. A test should start the app with fresh preferences and check that "Language" in the "H807SB" preferences holds the value chosen from the locale. The test helper gets a prefs() accessor for exactly that file so the test can read it.